MultiTaskRunnable still depends on the old scattered helpers: the AudioCapture recorder type and its audioSource field, the two-step FutureAdapters/FutureChains wrapping, the fail method on Callback, and the old logging package. The rest of the bridge code is moving to the consolidated app.* audio, concurrency and support types. This class needs to use those same types so it stays consistent with its neighbours and keeps compiling once the old helpers go away. Behaviour must not change.

The runnable switches on a case code. In case 2 it takes the recorder from an AudioController and stores the silenced flag. The flag is applied at once only when the recorder's state is 2. In the camera-control branch, a pending refresh wraps a CallbackDispatcher for the handle and attaches an A0_2 listener on the control state's executor, then clears pendingRefresh. In the error branch it fails the stored callback once and then nulls it. None of this logic is wrong. The problem is that it reaches it through old types. CallbackDispatcher and the other bridge files now use app.audio.AudioSource, app.concurrent.Callback, app.support.Logger and CallbackFutures.from, so this file has to follow.

I swap AudioCapture for AudioSource and read the controller's source field instead of audioSource. I assume silenced and state keep their meaning; that needs a check in AudioSource. The nested FutureChains.wrap(FutureAdapters.adapt(...)) becomes one CallbackFutures.from call that hands back a future I can still add a listener to. callback.fail becomes setException, which matches how completers are failed elsewhere, for example in the zoom path. I won't refactor the control flow further. Tests should pin down three things. A silenced change applies only in state 2. A pending refresh attaches exactly one listener and clears the flag. An error fails the callback once through setException and leaves it null.